The NVR add-device settings screen is out of step with the view models and conversion helpers it depends on. It still calls the older names for requesting and observing device info and the channel list, and it builds the local device record with a converter form that takes the channel list as an argument. The screen should work against the current API so that the module builds again. Behaviour must stay the same: fetch device info, then the channel list, and insert the device record locally only when none exists for that device id.

Right now observeViewModels calls requestDeviceInfo and observes getDeviceInfoResult on DeviceDetailViewModel. It also observes getChannelListResult on VideoChannelViewModel, and once device info arrives it calls requestChannelList(true, params, false, false). The save path builds the Device through BeanTransformUtil.toDevice, passing the channel infos converted by toChannelInfos along with onlineNum and channelNum. The view models and the utility seem to have settled on other names. VideoChannelViewModel holds viewChannelBeans and mDevDetail. DeviceChannelSettingActivity is being moved to requestDeviceDetail, getDevDetail, getAllViewChannels, requestViewChannelList and transformToDevice in the same pass. I still need to confirm that the old entry points are really gone, but the fix is to call the current ones rather than bring back aliases for the old names.

The argument lists of the request and observe calls stay the same. So the order of events stays as the comment describes: the channel list is requested only after device info arrives, which means deviceType and devInfo are set before handleChannelList runs. The converter is the one real change in meaning. transformToDevice takes only devInfo, onlineNum and channelNum, so the channel list no longer goes into the device constructor. The next call, setSingleChannelInfos(channelInfos), still attaches the channels. I should check whether anything inside the old converter set a channel-id field from that argument, and whether that field is read anywhere downstream.

The insert-only rule based on deviceDao.load(devInfo.getDeviceId()) stays as it is. A test should add an NVR with no local row and check that a Device is inserted with the given online and channel counts and the channel list attached. It should also add an NVR whose row already exists and check that the row is left unchanged. Finally it should confirm that the channel-list request starts only after the device-detail result is delivered.